When a game reschedules a local notification with an identifier that already has one pending, only one alarm remains. When it fires, though, it shows the old title and message, not the new ones. Rescheduling should replace the content so players see what the game last set.

In setLocalPush, the receiver puts the identifier into the intent action so that each identifier keeps a single alarm. It then gets the broadcast PendingIntent with flags 0. When a matching PendingIntent already exists, Android returns that one and keeps its original extras. So the second call re-arms the same alarm, but the title and message still come from the first call. I could cancel the old PendingIntent and create a new one, and NotificationHelper probably does that with FLAG_CANCEL_CURRENT. Here FLAG_UPDATE_CURRENT is the simpler fix: it swaps the extras in place and keeps the one-alarm-per-identifier behavior.

The test in LocalPushTest schedules identifier 5 twice, first with "Old"/"Old message" and then with "New"/"New message". It asserts that exactly one alarm exists. It then fires that alarm and checks that the posted notification's EXTRA_TITLE and EXTRA_TEXT hold the new strings.